Calling logout while no user is logged in currently breaks instead of reporting back. The game should always hear about a logout attempt: when nobody is logged in, the call should end right away with a failed logout event, so callers can rely on getting an answer.

Right now doLogout reads the active user from the controller's user session. It then calls requestLogout and builds a UserLogoutRequest from user.getUserId() and user.getToken(). If getActiveUser returns null, the first dereference throws. The game then never gets a UserLogoutEvent, even though the method's comment promises that the answer arrives as one. The same thing probably happens after a normal logout has already cleared the session.

I'll check for a null user first. When it is null, I'll dispatch a UserLogoutEvent through the event manager right away and return, which makes no request and leaves the session untouched. The result code needs care. The existing test expects 1 after a normal logout, and the new case should also yield 1, so I'll use 1 with a null user, matching what the test checks. I'll update the doc comment as well. The test should log out once, clear what the listener heard, log out again, and assert that a logout event arrives synchronously with result 1.